The friends picker screen is not written against the list adapter's real API. It reads rows through an `items` property and installs the row-tap handler by assigning an `onItemClickListener` property. Other dialogs and panels in the app have the same kind of mismatch. The picker should use the adapter's actual accessors so the code builds. Select-all, per-row toggling and rebuilding the list from saved selections must behave exactly as they intend to today.

Today the fragment reaches into the friends adapter in four places. The close-button handler reads the list to size the rebind range after clearing selections. The row-tap handler looks up the tapped entity with `getOrNull(position)` and assigns an `OnItemClickListener` property. The observer clears and refills the adapter list and then copies it into the selection when there is no saved selection and all-friends mode is off. Every one of these goes through `items` or the `onItemClickListener` property. Those are probably not the members the BaseQuickAdapter base class exposes. Its backing list is `data` and listeners are set through `setOnItemClickListener`. The related dialogs in this change make the same switch, from `getData()`/property assignment to `data` and the setter. I follow that pattern here rather than adding local aliases on the adapter.

The edits are mechanical. Replace each `items` reference with `data` and install the tap handler with `setOnItemClickListener` using the same lambda body. `getOrNull` keeps the out-of-range tap harmless, and the existing comment says such a tap still leaves all-friends mode. The `savedIsAllSelected` snapshot logic stays as it is. Since `data` is mutated in place with `clear`/`addAll`, I should check that no caller relies on a defensive copy. A test should confirm that toggling a row adds and removes it from `selectedItems`, and that select-all clears the selection and rebinds every row. A re-emission with no saved selection should select everything only when all-friends mode is off.